The pharmacy-change navigator still calls the shared wizard navigator's `show` with the older argument names and flags. It needs to use the same wording as the other navigators. The first step must still close the activity on back, and the selection step must behave as it does today.

`MdlPharmacyChangeNavigator` extends `FwfNavigator` and opens two steps. `showSearchPharmacyCriteria` passes `newStep` along with `finishActivity = true` and `clearWizard = false`. A comment explains that these differ from the defaults used for the next step. `showSelectPharmacy` passes only `newStep`. Other navigators, such as the confirm-appointment one, now call `show` with `wizardStep`, `animate` and `addToBackStack`. So the shared `show` is probably moving to that vocabulary, and this class would stop compiling or drift out of line.

I plan to express the first step's intent as `addToBackStack = false`. That fits what the old pair of flags meant: back from that step finishes the activity rather than returning to an earlier wizard step. I also want to reword the comment so it explains that behaviour instead of naming flags that no longer exist. `showSelectPharmacy` only needs the rename and can keep relying on defaults. I still need to check that the default for `addToBackStack` really stacks the second step, so that back from selection returns to the criteria step. A test should check both halves: back from the criteria step finishes the activity, and back from selection returns to criteria.